The main WebView lets https pages pull in plain-http parts (scripts, images and so on). The wanted behaviour is that https pages never load any http content. The app-start test should pin this setting so it cannot quietly go back to allowing mixed content.

Today MainActivity configures the WebView settings and, behind the Lollipop SDK check, sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says mixing http into https is deliberately turned on. I'm switching that to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to match. I'm not using the compatibility mode, which still lets some http content through, because the goal is that https pages take no http parts at all. The SDK guard stays as it is.

In AppStartTest, MainActivity is already built, and the test checks that the user page was loaded. Right after that I'll assert that page.web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The assertion only holds if Robolectric runs at API level 21 or higher, which I still need to confirm in the test config. Once http parts are refused, some sub-resources will probably fail, so I'm also making onReceivedError ignore requests that are not for the main frame. That way a failed image does not bring up the error layout.